In the complaints list, tapping a complaint's thumbnail opens a dialog that should show the picture enlarged. It currently reloads the image from a URI kept in the view's tag. When that source isn't readable, the dialog can come up empty. The enlarged view should always show the same picture the thumbnail displays.

Right now the click handler builds an AlertDialog with a fresh ImageView. It fills that view with setImageURI, using Uri.parse on view.getTag().toString(). The thumbnail is already on screen, so the bitmap exists in memory. Reading the tag again adds a second dependency: the tag has to be a valid, resolvable URI, and the file behind it has to still be readable. If either fails, the dialog shows nothing even though the thumbnail looks fine. The simpler source is the clicked view itself. I cast it to ImageView, take getDrawable() as a BitmapDrawable, and hand its bitmap to setImageBitmap. That needs an import of BitmapDrawable.

The cast assumes two things: that this listener is only attached to ImageViews, and that their drawable is always a BitmapDrawable. I should check that wherever the thumbnails get populated, and confirm nothing else still needs the tag. A test should open the dialog for a complaint whose thumbnail is set and check that the dialog's image matches the thumbnail's bitmap.